The messaging tests in MessagesTest are hard to read. Navigating from one screen to the next means wrapping calls inside each other: a click helper returns the activity, and that result feeds into a helper that checks the started activity's class. Every test that starts from the main modules screen writes out the full Robolectric build call again. The system-message tests also repeat the same two-line "launch with msgtype and wait for the web view" setup for each message type. I want the tests to read as one short line per navigation step, with the same behaviour and assertions as now.

Right now, moving between screens in these tests takes two helpers. `clickIn(a, button)` performs a click on a view and returns the activity. `follow(from, cls)` reads `getNextStartedActivity()` from the shadow, asserts that the component class name equals `cls`, and builds and sets up that activity from the intent. Every navigation from the main screen therefore looks like `follow(clickIn(Robolectric.buildActivity(MainModulesActivity.class).setup().get(), R.id.btn_x), X.class)`. The line is long, and it reads inside-out. `follow` also carries a `@SuppressWarnings("unchecked")`, which looks unnecessary because `buildActivity(cls, i).setup().get()` already returns `T`.

Clicking a button and following the screen it opens is one step, so I'll merge the two helpers. `follow(from, button, cls)` will click `button` in `from` and then do what `follow` does today. Some steps don't start from a button click on the activity. In the chat test, the click goes to a row view made by the adapter (`contactitem_layout`), and only then does the test follow into `ChatActivity`. For that case I'll accept `0` as "no button" and skip the click. Android resource ids are never 0, so the sentinel can't clash with a real id. I'll document the 0 convention in a short javadoc, since it isn't obvious. The other option is to keep a separate click-free overload. That would leave two entry points to remember, and with 0 the call order still reads source, button, target.

`clickIn` then has no callers left, so I'll drop it instead of keeping dead code. The repeated main-screen construction becomes a small `main()` helper that builds and sets up `MainModulesActivity`. It's used in the chat, message-menu and contact-record tests.

For system messages, `systemAndApprovalMessagesFiveAtATimeMoreOnPull` builds `SysMsgActivity` twice, with `msgtype` 1 and 2. Each time it waits until `getLastLoadDataWithBaseURL()` on the web view is non-null. I'll wrap that in `sysMsg(int type)`, which returns the activity after the wait. That helper has to declare `throws Exception` because `waitFor` is used the same way in the tests, which already declare it. The lambda captures the local `a`, which is effectively final, so that's fine.

There's one ordering detail to keep intact in `messageMenuOpensSystemApprovalAndContactScreens`. All three follows click on the same `MessageInfoActivity m`, one after another. Each `follow` consumes the next started intent right after its own click, so the queue never carries a stale intent into the next assertion. This works the same way today, because the click and the read were already adjacent. In the chat test, the adapter-row click happens before `follow(ops, 0, ...)`, so the queued intent is still the one for `ChatActivity`.

No production code changes, and no assertion changes. The expected class names, `mCurrentMsgType` values 1 and 2, `mCustID` 0, the pinyin order "陈静|李娜|张敏|", and the paging strings all stay as they are. The point is that the whole suite still passes unchanged. If anything fails after the refactor, it points to a mistake in how the helpers fold the click and the follow together, such as a missed click or a wrong sentinel check, not to a change in app behaviour.